The create-result screen no longer builds against the rest of the app. Other parts of the project now use a different application singleton, a renamed background-work call, renamed preference fields for the five-star rating prompt, property-style access on history entries, and view lookups that may return null. Helper classes outside the activity also need to read and write its history entry and storage-permission flag. Please bring this activity in line so it compiles again and behaves as before: the rating prompt, the interstitial fallback, favoriting, the photo preview and the storage dialog should all still work.

Right now the activity still calls `App.getInstance()` in several places. It runs background work through `runBackground` and reads the rating-prompt counters as `createResultFiveStarShowedTimes` and `isFiveStarRatingClicked`. It marks a favorite with `history!!.setFavType(1)`. It also dereferences every `findViewById` result directly. The neighbouring edit screens are already being moved to `App.instance`, so the old accessors are going away and this file stops compiling. The same holds for `isAdFree()` replacing the VIP check and for the renamed preference fields.

The fixes are mostly mechanical. `App.getInstance()` becomes `App.instance`, including inside the `ContextCompat.getColor` calls for the status-bar colour. `runBackground` becomes `App.instance.executeIo`, both for `CreateResultBackgroundTask` and for the favorite runnable. The two preference reads become `fivestarCreatedShowTimes` and `fivestarClicked`, and the write after the rate dialog shows goes to `fivestarCreatedShowTimes` too. If that write still used an old name, the show counter would never advance and the prompt would fire again and again. Because `History` exposes `favType` as a property, I'll assign `favType = 1` and not call a setter.

The view lookups now come back nullable, so each `findViewById` on the activity other than the `PhotoView` lookups needs `!!`. That covers the toolbar, the share, redecorate, code and add buttons, the image content, the VIP card and its button, and the ripple photo layout. The same goes for the icon, title, description, confirm and close views fetched from the storage dialog's inflated view. I'm choosing `!!` over `?.` on purpose. These views are part of the layout and must exist, and a silent no-op on a click listener or a visibility toggle would hide a broken layout. Failing loudly is easier to diagnose. The `PhotoView` lookups for `photo_view` compile as they are for now. I still need to check whether they resolve to a non-null type or should get the same treatment for consistency.

Two fields, `history` and `storagePermissionGranted`, lose their `private` modifier. This matches what the edit activity does with its own state. Listener and task classes that live outside the activity, probably `CreateResultBackgroundTask`, the permission callback and the dialog dismiss listener, need to set and read them. Keeping them private would force accessor boilerplate that the rest of the code doesn't use.

The rating logic itself doesn't change. `creatTimes` is still incremented and stored. The rate dialog still depends on `timesShowed`, `isClicked` and `creatTimes` in the same comparisons, and otherwise the interstitial path runs while `timesShowed <= 2`. The only risk is the key rename. If the renamed fields point at different stored keys than before, existing users' counters would reset. I need to check that in the preferences class.

A test should pin down a few things. First, after one creation that shows the rate dialog, `fivestarCreatedShowTimes` goes up by one and `creatTimes` goes up by one. Second, tapping favorite sets `favType` to 1 on the stored history entry and posts event 1007. Third, back-press and the close button collapse the photo layout and restore the `R.color.dg` status-bar colour. A compile check across the other files that touch `history` and `storagePermissionGranted` is also needed.